The network-point presenter casts its view to the contract's View type before every callback, even though the presenter is already declared against that exact view type. Dozens of these redundant casts clutter every success and error handler. They make the code harder to read and review, and they hide the fact that the view's type is already checked by the compiler. I want the presenter to call its view directly, with no casts, while every callback, status-code adjustment and error path behaves exactly as it does today.

Today every subscriber in NetDotPresenter reaches the view by writing ((NetDotContract.View) mView) before calling showPonitList, showResult, showRoute, showList, showImg or showError. The class is declared as extending RxPresenter<NetDotContract.View>. The base class probably types mView as its type parameter, so mView is already a NetDotContract.View at compile time and the cast adds nothing. I still need to confirm in RxPresenter that the field is declared with the generic type and not as a raw or base view interface. That check decides whether removing the cast compiles.

The cause is probably habit carried over from a time when the field had a looser type. Either way the casts are noise now. Each handler wraps a single method call in two sets of parentheses, and the intent is hard to see next to the inline comments about code rewriting. The comments on showPonitList and showRoute carry the real information, so the calls themselves should read plainly.

One option is to introduce a typed getter or a local variable in each subscriber. Another is to restructure the repeated error handling into a shared helper, since the timeout-versus-CustomException pattern repeats in nearly every method. Either would change more than is needed and would mix a behaviour-neutral cleanup with a refactor of the error paths. Dropping the casts and calling mView directly is the smallest change that removes the clutter. It leaves each handler's structure, null checks and code rewriting untouched, so a reviewer can confirm equivalence line by line.

Some handlers need care. In several onError blocks the CustomException branch lacks the mView != null guard that the timeout branch has. The code that uses mView still sits inside its own null check in the onNext handlers, and I am not altering any conditions here. In the showResult handler, an if without braces governs only the call, and removing the cast must not move that call outside the condition. The mapped codes must survive unchanged: 2 for several point-list and route calls, 3 for the pickup calls, 4 before showRoute, 9 before showPonitList, and the bean built with code 0 in the CustomException path. showImg still receives either the upload reply or the error text.

Nothing else should need to change if RxPresenter exposes mView as the generic type. If it turns out to be typed more loosely, the right fix is in the base class's declaration, not in reintroducing casts here. I will also look for other presenters that follow the same cast pattern. This change stays scoped to this file.

For verification, the file must compile without the casts, which proves the field's type. A test with a mock NetDotContract.View should pin down that each call still reaches the same callback with the same rewritten code. Examples are showPonitList receiving code 2 or 9, showRoute receiving 3 or 4, and the filtered showList call receiving only code 1. On timeout errors the test should expect showError with "网络异常!", and on CustomException it should expect the exception's message. That confirms the cleanup is purely syntactic.